Two perk machine behaviours need to be locked down. A basic perk machine placed by a player who is looking steeply downward should still face that player horizontally. The Juggernog machine's jingle should replay on its own over time, not sound only once. Both matter for how placed machines look and sound in normal play.

The facing test only sets the player's yaw to 90 and leaves pitch at zero. That means placement logic that follows the full look direction, pitch included, would pass just as well as logic that uses only the horizontal facing. Real players look down at the block they place, so I'm setting `field_70125_A` to 60 while keeping the EAST assertion on `BasicPerkMachineBlock.FACING`. If placement uses pitch, it would probably resolve to DOWN and fail. I should still check how the block picks its facing and confirm it uses the horizontal direction.

The jingle check currently ticks up to 5000 times until "perkacola:juggernog_jingle at 10.5,64.0,2.5" shows up once. A jingle that plays only once would pass that. I'll count occurrences in `Recorded.SOUNDS` with `Collections.frequency`, keep ticking until there are two, and double the tick budget to 10000 so a full repeat interval fits. The loop stops as soon as the count reaches two. Asserting exactly two then also catches the case where one tick pushes the count past two. I should check that the machine's real interval fits within that budget, or the test becomes slow or flaky.